The server-driven screen does not fit how the rest of the app builds and navigates screens. It is tied to its own view model, controller, links and analytics objects, so it cannot open a page for a given address or route taps through the app's normal command routing. I want the screen to load the page at a url the caller passes. When no url is given, it should show the page kept in remote config. It should draw the page's blocks with the app's existing block renderers, and send offer, banner, deep-link and url taps to the shared command router, like other screens do.

Right now the DI module registers three shared singletons: a `BduiController` built from a `configStore`, a `BduiLinks`, and a `BduiAnalytics` fed by a `sessionStore` and a `tracker`. On top of them, each request gets a new `BduiViewModelImpl` bound as `BduiViewState`. The package names these come from are unclear to me. The setup has no place for a page address. The view model gets nothing per request, so every instance behaves the same, and its link handling sits in a separate `BduiLinks` rather than in the app's router.

I'll rebuild the module around the app's own pieces. One shared `BduiRepository` fetches page JSON over HTTP. One `BduiJsonParser` gets the block mappers from `app.blocks2`. A `ScreenMapper` registered as the `BlockVisitor` turns content blocks into the UI blocks the catalog renderers already understand. I'll also bind a `BduiScreenProvider` as `ScreenProvider` so navigation can build the screen.

Two mapper families share simple names: `AppBarMapper` and `ButtonMapper` exist in both `app.blocks2` and `app.mapper6`. I'll import the parser-side ones and fully qualify the `mapper6` ones in the visitor list, so the two lists don't mix. I'll keep the mapper lists built inline instead of registering each mapper separately. Nothing else needs them one by one, and inline construction keeps the list order visible.

The per-request part becomes a factory with parameters `(id, url)` that builds the screen model. Callers must pass both through `parametersOf`. Every other dependency comes from the container: remote config, repository, parser, visitor and command router. I still need to check that `RemoteConfig` and `CommandRouter` are provided by some other startup module. I also need to check that no one still asks for `BduiViewState`, `BduiController`, `BduiLinks` or `BduiAnalytics`. Those would fail at resolution time.

A few edge cases are worth covering. A blank url falls back to the `RC_BDUI_SCREEN` remote config value. A failed or non-successful request yields an empty string. The parser returns no blocks for text that isn't a page, and it drops any block whose type no mapper handles. An empty block list shows as an error state, and `OnUpdateClick` reloads after its delay. Opening the screen triggers a load only the first time.

A Robolectric test should start Koin with a fake remote config that holds a small page. That page should include one unknown block type. The test renders the screen with no url and checks that the known blocks' text appears. It then clicks the button and checks what reaches the router. The button's deep link, `action=offer&id=42`, should probably arrive as a tab-on-main command wrapping the offer command. The test should also make sure the unknown block causes no failure.